Several activities, the splash screen among them, create one-off local variables that are read exactly once on the next line. Examples are an Intent passed straight to startActivity, or a layout manager or adapter handed straight to a RecyclerView. This adds noise to the code. Tidy these spots so the code reads more directly, with no change in behaviour.

In SplashActivity, goLogin builds an Intent for PasswordLoginActivity, stores it in a local, and passes it to startActivity on the next line. The first-install branch of the runnable does the same with GuideActivity, right after setting isFirstInstall to true. Neither local is reused or configured with extras or flags, so each one only adds a line. Inlining the constructor call into startActivity gives identical behaviour. The same pattern shows up elsewhere: LinearLayoutManager instances set straight onto a recycler, a LocationUtils that only calls getLocation, and a FileAdapter set on filesRC.

I'm keeping this purely mechanical. Order of evaluation stays the same, and the isFirstInstall write still happens before the guide launches. No test asserts more than which activity gets started. If an existing test or a manual check confirms that first launch opens GuideActivity and goLogin opens PasswordLoginActivity, that is enough. I leave the stale GuideActivity comment out and keep the Chinese comment on the login jump.